The rank list screen's view model no longer compiles. The shared list UI state has renamed its pull-to-refresh and load-more indicator fields, and the view model still sets them under their old names. It also imports `javaType` from the kotlin-reflect JVM package instead of using the standard library's `typeOf` support. The screen should build again and behave as before: the right indicator spins while a page loads, and both stop when the load finishes or fails. Paging should keep working unchanged.

`getData` posts to "v1/home/rank-list" with the type id and page. In its start callback it sets one of two indicator fields on the state copy: the refresh one when page is 1, the load-more one otherwise. On completion, and again when it reduces in the new list, current page and `hasMore`, it sets both back to `RefreshContentStateEnum.Stop`. A comment explains why both are stopped: either may be running. The state's fields are now `refreshContentStateEnum` and `loadMoreContentStateEnum`, so every `copy` using `loadRefreshContentState` and `loadLoadMoreContentState` breaks.

The fix is a straight rename at each call site, keeping the logic as it is. That means Refreshing only for the branch that matches the page, and Stop for both at the end. I'll leave the double stop alone because it guards against either indicator being left on. For the response type, the code builds it with `typeOf` and then `javaType`. I'll take `javaType` from `kotlin.reflect`, which is experimental and so needs `@OptIn(ExperimentalStdlibApi::class)`. I'll scope that opt-in to `getData` rather than the whole file or module so it stays narrow.

Other screens that use the same state class probably need the same rename, so I need to search for the old field names. A test should check three things. First, loading page 1 moves the refresh indicator to Refreshing. Second, page 2 moves only the load-more indicator. Third, both end at Stop after success or error, with `currentPage` and `hasMore` taken from the response.